The darts scoreboard looks up the player shown on each side by player index through the match state's old `players` collection. That field is being replaced, so the lookup has to read from the match state's seat list instead. Otherwise the badges no longer compile or resolve players.

In `DartsUi`, the player badge code runs a linear search twice: once for the left side and once through `rightIterator` for the right. Each search iterates `matchState.players` and compares against a player index. When no entry matches, `found` or `rightFound` stays null, and `playerBadge` draws only a fixed-width spacer. The match state now exposes its participants as `seats`, so both iterators need to start from `matchState.seats`. The bridge table's name map is moving to the same collection.

I'm keeping the search loops, the null-means-spacer behaviour and the badge styling exactly as they are. Only the source collection changes. I won't add a shared helper, because the two sides already repeat the same pattern inline. I still need to check that a seat entry carries the same index field the loop compares against. A test should cover three cases: the left and right badges find the correct seat, a missing index still produces the spacer, and the search works with an empty seat list.